When AppsFlyer reports a deep link as NOT_FOUND or ERROR, the NotFound state is published with tryEmit, which never suspends. That emission can be dropped when the flow cannot accept it right away, and then anyone waiting on the deep link state never learns that there is no link. Both statuses should reliably deliver NotFound to collectors, the same way the found path delivers its result.

Right now the NOT_FOUND and ERROR branches of the listener log a message and call mutableDeepLinkState.tryEmit(OneLinkDeepLinkState.NotFound) straight from the AppsFlyer callback. The comment justifies this by saying tryEmit never suspends. But tryEmit returns false, and drops the value, when the flow cannot take it without suspending. That is probably the case here, depending on how mutableDeepLinkState is configured, which I still need to check. So a "no deep link" result can vanish, and downstream code waiting for a state may hang. The fix is to use the suspending emit. Since the callback is not a coroutine, I launch it in CoroutineScope(dataSource.ioDispatcher + SupervisorJob()) with the AppsFlyerExceptionHandler. That matches the coroutine style the found branch appears to use, rather than blocking the callback with runBlocking.

The comment needs rewording to say why emit runs in a coroutine. Both branches still emit NotFound and still differ only in their log text. A fresh scope for each callback is cheap, but it is unowned. That is acceptable here because the work is a single emit. A test should push NOT_FOUND and ERROR results through the listener while a collector is slow or not yet ready, and assert that NotFound is eventually received in both cases.